The moment celebration video player calls setMediaSource and sets playWhenReady on every recomposition, not only when the clip changes. Any unrelated recomposition can reset the current clip and restart playback. The source should be replaced only when the celebration clip actually changes.

Inside MomentCelebrationPlayerView, the composable body builds a ProgressiveMediaSource from the cached factory and then calls player.setMediaSource and sets playWhenReady = true directly. The comment there even admits this runs on each recomposition. The intent is to swap clips when celebrationIndex advances. But anything else that recomposes this scope also resets the media source, probably restarting or stuttering the video. That could be the play/pause button state or parent state changes.

I'll move those two calls into a LaunchedEffect keyed on player, celebrationIndex and item. The player key also covers a recreated player instance. A DisposableEffect isn't needed because nothing has to be undone here, and the player's cleanup is probably handled by the existing DisposableEffect. The mediaSource object is still rebuilt on each recomposition. That costs little, and only the effect's captured instance gets applied. I'll also update the comment to match. A test should check that recomposing without changing the index does not call setMediaSource again, and that changing celebrationIndex does.